Several script commands and HUD paths in the cinematic player either crash or misbehave. Cinematics that use temporary script values (source 5 in commands 104, 105, 112 and 119) throw at once. A kind-3 track reads its commands from the wrong offset. Command 126 fails when its actor does not exist. Transition preset 4 plays the wrong effect. The combo counter never appears on screen. Kill awards fail when every banner slot is busy. The version formatter fails on a '%' near the end of its pattern. A few comparisons are also off by one. All of these should work as the scripts and menus intend.

The most serious problem is the temp values. Every branch that handles source 5 indexes a null int array. That covers setting condition value 1 or 2, writing a saved byte from a temp, and all of command 119. So any script that touches a temp value throws a NullPointerException. I will add a plain static array of 50 ints, tempValues, and use it everywhere the null array was used. It is deliberately not part of saveData, because these are scratch values for the script and should not persist. The existing byte casts stay as they are.

Track loading also needs a fix. Kind 2 consumes its actor binding before the shared step that skips the entry count, but kind 3 has no case at all. A kind-3 track therefore lands two bytes early, and its actor id gets read as the count. I will add a case that steps over the two-byte actor id without binding it, then update the comment so it covers kinds 2 and 3. Command 126 calls Actor.findById(j) and dereferences the result with no check. A missing id should just skip the command, so I will return early when the lookup gives null. Transition preset 4 sets effectType 5, but the in-transition this preset is meant to play is effect 12, so I will change that value.

There are several bound errors. Cheat sequence 5 compares its index against cheatSeq3.length, so it completes at the wrong length; it should use cheatSeq5.length. When a choice menu opens, currentIndex is reset only when it is greater than experience, which lets an index equal to the count through; it should be >=. The fade for type 23 is meant to end fully black, but it tests effectTimer == 0. The timer probably never draws a frame at 0, so it should test 1. In formatPattern, the guard only rejects a '%' in the very last position. A placeholder is three characters, and the code reads past the 's' for the digit. A pattern such as "v%s" therefore reads out of range. Requiring pos < length - 2 leaves a short trailing '%' as literal text.

The combo HUD works out the tier text and measures label 396, but it draws nothing and throws the tier text away. I will keep the tier string and place the block 10 pixels from the right edge at y 110. The count sits just left of the label, and the tier text goes one line below, using the sprites[2] line height. I considered a fixed x position, but measuring the label first keeps the block right-aligned whatever its length.

The banner routine writes slotIds[slot] for reward ids, and the comment already says the slot must be a real index. A caller with every slot busy passes -1, and the write then fails. Returning early for reward and comic ids (id < 0 or id >= countMsgBase) when slot < 0 drops just that banner. The award itself is still unlocked by its caller, so the achievement mask keeps updating.

Tests should pin each behaviour down. A kind-3 cinematic should set a temp, read it into condValue1 and into a saved byte, reference a missing actor, and end on effectType 12. A combo of 9 should add dark text pixels on the right half of the screen. formatPattern("v%s", ...) should return "v%s" unchanged. With all five banner slots busy, both kill awards should still end up in the mask.